The password shared by the server's key store and the agent trust store is not a configurable property, so deployments cannot change it through the usual settings. It should be an ordinary property with a sensible default. Separately, saving the properties file leaves the output stream open.

The constructor-time setup registers defaults through initProperty for ports and run intervals, but there is no entry for the keystore password. Whatever SSL setup code needs it probably uses a fixed value today, and that still needs a look. I will register "ssl.keystore.password" with the default "changeit", next to the port settings. That way existing installs keep working and operators can override it like any other property. The callers that open the key store and the agent trust store then have to read this property instead of a literal. That is probably in other files.

While I am in the store path: it opens a FileOutputStream, calls props.store, and never closes the stream. On an IOException, or even on success, the file handle leaks, although props.store flushes the written content before it returns. I will wrap props.store in try/finally so os.close() always runs. The existing IOException catch still logs failures, including ones from close. A test should check that the default password property resolves to "changeit", and that a saved file can be reread, or deleted on Windows, right after storing.